The splash-ad code, and many other callers, post a small main-thread runnable whose class name, OooO00o_2, says nothing about what it does. This makes the code hard to read and review. The class should have a descriptive name, and every caller should use it consistently.

BaiduSplashAd posts the same helper runnable to mainHandler in two places. One post wraps the ad itself; the other wraps the anonymous listener, and only when the ad is not finished, before notifyFinished runs. The helper's name, OooO00o_2, hides its purpose. Other callers use the same class too: KsRewardAd posts it with a 10000 ms delay, and WiFiSecurityScanFragment, PayEnvironmentFragment and AutomaticVirusActivity also delay it. Since it is mostly scheduled as a later step, DelayedStep fits.

I rename the class in its package and update this file's import and both constructor calls. Every other user changes together, including the fully qualified references. Sibling helpers, such as the preferences editor, ClosingText and HashCodeSteps, get clearer names along the same lines. The behavior stays exactly the same, including the finished check. A compile of the whole project is the real test, backed by a search for leftover references to the old name.